The sound download code is hard to read because of misleading and inconsistent names. The folder that audio clips are saved into is called `imageFolder`, which suggests it holds pictures. The error-response stream is called `quesIn`, a name whose meaning is unclear. The downloaded path uses an underscore-prefixed local, `_filePath`. The success check compares against the bare numbers 200 and 201. The names should say what each thing is, and the status codes should read as named HTTP statuses. Behaviour must stay exactly as it is, so the cleanup carries no risk for callers.

`downloadFile` opens a connection and checks the response code. When the code is neither 200 nor 201, it reads the error stream, or the input stream if the error stream is null, one character at a time into a StringBuilder. That body goes into an MError and is thrown inside a FileErrorException. On success it creates the folder at `vo.filePath` if it is missing, writes to `vo.fileName + "_temp.amr"`, and renames that to `.amr`. The code names the folder `imageFolder` and the error stream `quesIn`. The first name is wrong here, since this is a sound downloader. The second name is unclear. In the runnable, `_filePath` holds the result of `downloadFile`, and null is reported as LOCAL_FAIL. None of these are bugs, but they make a reader doubt what the code is for.

I'll rename them to `soundFolder`, `errorIn` and `downloadedPath`. I'll also replace 200 and 201 with `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`. The file already calls `conn.getResponseCode()`, so `HttpURLConnection` is already in use here. The same numeric check appears in FileDownloadManager and NetUtil, and those get the same constants so all three read alike. I'm keeping the status test, its two accepted codes, the stream fallback, the temp-then-rename order, the file suffixes and the message codes exactly as they are. The `fileTemp != null` check before the rename is redundant, but removing it is outside a pure rename, so I'll leave it alone. These are all locals, so nothing outside the method refers to them. The other renames in related files, such as `uid` to `accessToken` in the push and upload services, are parameter, local or private field names only, so callers are unaffected.

A test should pin down the existing behaviour: a 200 or 201 response produces a `.amr` file and DOWNLOAD_SUCCESS, another status throws FileErrorException carrying the parsed body, and a null path gives LOCAL_FAIL.